The dispatch code for fragment actions is full of explicit downcasts. It casts `fragment.mainViewModel` to `MainViewModel` before posting to `callSubFragment`, and it casts `fragment.binding` to `AddressBindingBase` for every field it touches in the address-selection flow. The casts are noisy, they hide the real types, and they depend on an import used only for casting. The fragments now expose these properties with usable types, so the casts should go. Navigation and address-field behaviour must stay exactly the same.

Right now `DispatchLambda` reaches into the fragment it receives and downcasts before use. Both sub-fragment navigation paths do this: the one that builds `CallAddFragmentVO(fensaTia)` and the score card share one that builds `CallAddFragmentVO(shareFragment)`. Each wraps `fragment.mainViewModel` in `as MainViewModel` before `callSubFragment.postValue`. The address-selection branch casts `fragment.binding` to `AddressBindingBase` four separate times. It does this to show `firstInput` and `secondLayout`, to put the chosen address into `secondInput`, and to get `firstInput.binding` so it can focus `etInput`.

I plan to drop the casts and use the properties directly. That only works if the fragment type each branch sees already declares `mainViewModel` as `MainViewModel` and `binding` as `AddressBindingBase`, or as a subtype of each. The file still refers to `fragment.searchState`, which is probably an address-fragment member. That suggests the address branch's `fragment` is already the specific type. Even so, I still need to check the property declarations. If either one is generic or a supertype, the unchecked code will not compile. After the change the `AddressBindingBase` import has no use left, so I remove it. The `MainViewModel` import stays because other code probably still refers to it.

Another option is smart-casting once into a local variable. That keeps the runtime check and cuts the repetition, but the typed property is cleaner and catches a mismatch at compile time. No runtime behaviour should change. A test should confirm that both share and sub-fragment actions still post the expected `CallAddFragmentVO`. It should also confirm that picking an address makes both fields visible, fills the search text, sets `searchState.main`, and moves focus to the detail input.